The speaker glyph in this box and many other plain labels (button captions, numbers, minus signs, timer text) are drawn through the outlined-text-field renderer, even though they are plain static text. They should render as ordinary read-only text, with unchanged size, weight and layout.

In SpeakerIconFullBox, the only child of the node is the "🔊" glyph at getSp(20). It goes through ComposeRenderers.renderOutlinedTextField, and all other arguments apart from the composer and the masks are null or zero. The name says this renderer is for an outlined text field, which is the wrong component for a static icon label. The same call pattern appears at many sites that show fixed or computed labels, such as the timer text, the submit and navigation captions, the bold numbers and the minus glyphs. So the misuse is probably systemic rather than local.

My fix is to call ComposeRenderers.text at every such site and keep the full argument list as it is: the text, the sp size, the FontWeight where one is present, the composer, and the changed and default masks (24582, 0, 262126 here). The two signatures line up argument for argument, so no argument needs remapping. The node setup around the call and endNode stay as they are. Some call sites probably need a separate look, because remaining callers of the old renderer may be genuine text fields. A check should confirm the glyph is shown as non-editable text at 20 sp.